Chat image bubbles are sized by a scale-down ratio that the listener computes on its own. The adapter has its own sample-size calculation that truncates to an integer and so loses precision. I want one shared calculation that gives the exact ratio. Images under the limit should keep their natural size, and larger ones should shrink by their true proportion.

Right now ChatImageLoadingListener decodes only the bounds of the image. It then computes its own ratio: if the image is wider or taller than adapter.imageWidth or imageHeight, it takes the larger of the two ratios as a double, and otherwise it uses 1. ChatAdapter2's calculateSampleSize computes the same max ratio in floats but casts the result to int. That truncation is probably why the listener doesn't use it: a ratio like 1.8 becomes 1 and the bubble comes out too wide. I'll make calculateSampleSize work in doubles and return the unrounded value, and have the listener call it.

The helper returns the raw ratio even when it is below 1. The listener therefore has to clamp it with Math.max(1, …) so small images are not enlarged. This matches the old branch, including the case where the image exactly equals the limit, which gives 1 either way. Any other callers of calculateSampleSize that expect an int still need a look, because they may now need a cast or rounding. A test should check that an oversize image gives lps.width equal to outWidth divided by the exact fractional ratio plus the 10dp padding, and that an undersize image keeps its natural width.